In the daily report screen, the work-item picker duplicates its entries. The first time it opens, the list is correct. If the user closes it and opens it again, every work item appears a second time, and each further opening adds another copy. This makes the picker confusing and makes it easy to pick the wrong row. Each work item from the project's tree should appear exactly once, however many times the picker is opened. We also want a test covering the whole report flow: picking a common word and a work item, then submitting, with both ending up in the stored report.

Right now `DialogProjectList.show` ignores a null list. For any other list it assigns it to `listBeans` and then calls `listShow.addAll(listBeans)`. The dialog views are built only when `dialog` is still null, so the first call creates the dialog and later calls reuse it. Nothing ever empties `listShow` between calls. The doc comment even says the list is "appended to listShow". So the second time the engineering-project select is tapped, `listShow` holds the tree's items twice. The recycler in the dialog probably renders straight from `listShow`, and that is why the user sees duplicates.

The fix belongs in `show` itself: clear `listShow` before `addAll`, so every opening fills it fresh from the list passed in. I prefer this to assigning a new list to `listShow`. The adapter built on the first call probably holds a reference to that same list object, and swapping the reference would leave the adapter showing stale data. Clearing in place keeps the dialog and adapter wiring as it is. Deduplicating on insert would be the wrong model. The caller hands over the full current list each time, so "replace" is the right behaviour, not "merge". I will also update the doc comment to say the list fills `listShow` afresh.

Edge cases. A null argument still returns before anything changes, so the previous contents stay, and the dialog is not shown. This needs to be checked: `listShow` must be its own list and not the same object as `listBeans` or the caller's `taskListBeans`. If they were shared, `clear()` would wipe the source just before copying from it. The name `listShow` suggests a filtered view kept separate from `listBeans`, but I should confirm that where it is declared. I should also check whether any filtering or search code rebuilds `listShow`, and make sure it still behaves once `show` resets it.

The rest of the flow probably needs no changes beyond this method. The activity already keeps `dialogProjectList` and passes `taskListBeans` when the select view is tapped. I should still check whether the adapter is notified after `listShow` changes on the second call, because a stale adapter count would hide the fix on screen.

The test should reproduce what a user does. Log in, open the project detail for P1001, and open a new daily report. Wait until the project info text starts with "Date: " and the weather, soft-input view and task list have loaded. The add tile should show neither its uploading nor its retry label. Then shrink the display height so the keyboard is detected, and wait for the common-words labels, expecting three children in the recycler. Tap a label, wait for the popup list of two words, and tap the second word. The text must then contain "All workers wore helmets".

For the picker, the test opens it, taps the first row, waits for the dialog to close, and opens it again. On the second opening the adapter must report exactly 5 items, which is the size of the tree. Picking the second row must set `tvProjectSelect` to "Clear rubble". Finally, the test submits, waits for the activity to finish, and reads the last daily stored for P1001. The content must include the common word, and the first item's `taskUid` must be "T12". That way both selections are checked all the way through to the backend, not only on screen.